Turning the sound switch in Preferences has no effect until the app restarts. Answer sounds keep playing after it is switched off, and stay silent after it is switched on. Toggling the switch should take effect immediately so users can silence or enable answer sounds on the spot.

The preferences fragment wires listeners for several preferences, but nothing handles the "soundenabled" switch. The switch persists its value to SharedPreferences. Settings.soundEnabled, however, keeps the value it loaded and never rereads it. The sound provider probably consults that setting before playing, so it keeps acting on the stale value for the rest of the session. I could make Settings reread SharedPreferences on every access, but that changes how every setting behaves. An OnPreferenceChangeListener on the switch is narrower and follows the pattern the fragment already uses. It calls Settings.soundEnabled.set with the new Boolean and returns true so the switch still persists. I guard against findPreference returning null, as the neighbouring code does.

A test should open the Preferences tab, toggle the switch, and check through the SoundPool shadow that playRight plays R.raw.right when the switch is on and does not play it when it is off. For that check to work, the SoundProvider constructor has to register its sounds.